Storage-permission gating before reading the wallpaper or opening the image picker goes through several differently named helpers and an extension function. Callers across modules should all use one consistently named entry point, so behaviour is uniform and the code is easier to maintain.

Today WallpaperBgLambda calls the activity.runWithPermission extension from common.util.ext. It gates reading the system wallpaper, which sits inside a try block that falls back to applyBackgroundTheme on failure. Elsewhere the same gate goes by requestPermission, requestStoragePermission and requirePermission on AppUtils, plus app.ktx's runWithPermission extension. That many names for one idea makes it unclear which to call and whether they differ. I am settling on AppUtils.runWithPermission(activity) { ... } everywhere, taking the activity as an argument. I am not keeping the extension, since most call sites already go through AppUtils.

For this file that means swapping the import to app.util.AppUtils and changing the call. The try/fallback block and the 30% black scrim order stay as they are. AppUtils still needs a look to confirm that runWithPermission exists with an activity-first signature and lambda. The other listeners move over in the same sweep. A test should check that the block runs only once the permission is granted and is skipped when it is denied.